The wallet screens have no shared place to keep what the user is looking at. The wallet view model exposes card status and card info, but nothing observable holds the card being shown, the active wallet menu, the phone cards matched against the bank's cards, the cards not yet active, or the account, token and card ids chosen on the card screen. Screens cannot observe or hand off these selections. The view model should hold this state so the wallet flow keeps it across screens.

Today WalletViewModel carries two untyped MutableLiveData fields, cardStatus and cardInfo, plus plain flags like initFailed, initialized and errorTitle. There is no observable holder for the current card, the current wallet menu, or the lists of cards the wallet flow works with. Each screen either has to recompute these or pass them around itself, and that is where the need comes from.

I'll add fields to the view model and not route the data through arguments. Where I can, I'll make them final and typed: WalletCardModel for the selected card and the wallet card, WalletMenuEnum for the menu, and List<Card> for the matched and not-active cards. That needs imports for java.util.List, WalletCardModel and WalletMenuEnum. Card appears to be imported already, probably from the bravodex external types. I'm leaving the three id holders, selectedAccountId, selectedTokenId and selectedCardId, raw and non-final like the existing cardStatus and cardInfo. I haven't settled their value types yet, and the fragments that set them still need a look. A short comment will describe what the group holds.

Every new LiveData starts with no value, so observers and getters have to treat null as "nothing picked yet". Whatever posts the matched and not-active lists should probably post an empty list, not null, when nothing matches. A test should check that each field starts out null, that setting selectedCard or walletMenu reaches an observer, and that the matched and not-active lists stay apart.